Several Robolectric test classes each carry their own copy of the same helpers: logging a mobile number in on the backend and leaving the app's session as the login screens would, creating a plain host activity for the router to be called from, and opening the screen an intent starts after checking it is the expected one. The copies have drifted. BrowserTest's login skips the member id, phone and session cookies, and BindingAndPermissionsTest borrows ChangePhoneTest's login. All tests should share a single, complete version of each helper from the common test base class.

Right now ChangePhoneTest has a package-private static loggedIn(mobile). It calls Backend.login, saves an AccountInfo through AccountStore, fills the LocalUserModel with ticket, refresh token, login flag, member id and phone, and then sets up SessionCookies (initDomain, restoreCookies, saveCookiesToJar). BrowserTest has its own logIn() that does only the AccountInfo and LocalUserModel token and login parts. It sets no member id, no phone and no cookies. BindingAndPermissionsTest reaches into ChangePhoneTest.loggedIn, so one test class depends on another. host() appears privately in ChangePhoneTest, BrowserTest and PdfTest, and open(type, intent) appears in BrowserTest and PdfTest.

The fix is to move these into AppTestBase as protected static methods, since every one of these classes already extends it. I take ChangePhoneTest's loggedIn as the canonical version because it leaves the fullest session. BrowserTest then picks up member id, phone and cookies it did not set before. That should not hurt its assertions, though I still need to check the browser tests that depend on the logged-in state, such as the appLogin redirect. I keep loggedIn returning Backend.Tokens so callers that use the tokens keep working. I keep the assertNotNull and assertEquals checks in open so a missing or wrong intent fails with a clear message.

AppTestBase will need imports for AccountInfo, LocalUserModel, Activity, Intent, Robolectric and the two assertions. AccountStore and SessionCookies are already used there unqualified, next to RealNameCache, so they are probably already in the package or imported. In the callers I delete the local copies and their now-unused imports. BrowserTest drops Robolectric, AccountStore and the model imports. BrowserTest's calls become loggedIn(MOBILE), and BindingAndPermissionsTest calls the inherited loggedIn. ChangePhoneTest keeps its own private start helper, because that one does no intent checks and is a different thing.

This is a test-only refactor, so the existing tests are what pin it down. ChangePhoneTest, BrowserTest, PdfTest and BindingAndPermissionsTest should all still compile and pass.